The comisiones configuration screens each hand-code the same refill routine for their combos and filters: replace a combo's list with the loaded items, and rebuild its filter list with an empty "any" choice first. The copies drift apart. Refilling should behave the same on every screen.

Today UtilUI holds small Swing helpers such as the button builder. Each configuration frame that loads items into an observable list for a combo, and into a second list for a filter, clears and refills them inline. The frames are being moved onto a shared AbstractConfiguracionUI base, so the repeated refill logic needs a home too. The abstract base is one option, but some screens may refill more than one combo pair, and it is just list handling with no UI state. So I am adding a static generic recargar(lista, filtro, elementos) to UtilUI instead, which needs a java.util.List import.

It clears lista and adds every element. It clears filtro, adds null first as the "any" choice, then adds the same elements. The null has to stay at index 0 even when elementos is empty. The filter renderer and the search code probably treat null as "no filter"; that still needs a look. A test should check the order, the single leading null, and that old contents are gone on a repeat call.